In the new-house search popup, the cancel button and the search-result item click both call an unclear `o()` instead of the popup's dismissal. Both should plainly close the full-screen popup, both to stay correct and so readers can follow what happens.

Inside NewHouseSearchPopup, a FullScreenPopupView, two places are meant to close the popup: the btn_cancel click listener and the result-item handler. That handler navigates via navigateAction to R.id.action_new_house_list_to_detail with a bundle, and afterwards it should close the popup. Both currently call `o()`, whose meaning is unclear from here. It probably resolves to a dismissal on the parent class, but that still needs a look, and the name gives readers nothing. I'll call the popup's standard `dismiss()` in both places, since that is the documented way to close the view. I won't add a local helper that wraps it.

I also need to check whether `o()` is referenced anywhere else, including other files in this change, so no caller is left dangling. Tapping cancel should close the popup. Selecting a result should navigate first and then close it. Any clean-up tied to dismissal, such as history saving, should still run, so that is what a test should pin down.